The novel settings DAO does not work as a Room DAO. Its chapter sort type and reading status converter fields, and the reads and writes that go through them, are built on a type that does no conversion. The insert, update and query paths also rely on helpers from unrelated libraries. Per-novel settings need to save and load again through the proper converters and Room helpers.

Right now NovelSettingsDao_Impl declares __chapterSortTypeConverter and __readingStatusConverter as kotlin.UNINITIALIZED_VALUE and creates both with new. The adapters and the query callable then call toInt and toStatus as static methods on that same type. None of this converts a sort type or a reading status, and it is unclear why that type is used here. I will type the two fields as ChapterTypeConverter and a new ReadingStatusConverter. The adapters already read the converters through the DAO at bind time, as the class comment says. So keeping instances on the DAO, and calling daoImpl.__readingStatusConverter.toInt and toStatus, fits better than static helpers. In the adapters the local "converters" is only used for a getClass null check, so Object is enough for it.

Other places need fixing too. The insertion adapter should call super(db). The update adapter should extend EntityDeletionOrUpdateAdapter with super(db). The query callable should use DBUtil.query and CursorUtil.getColumnIndexOrThrow in place of the coil util calls. ReadingStatusConverter stores the ordinal, and null stays null. Because of that, reordering ReadingStatus changes what stored rows mean, and an out-of-range stored value throws from entries. Tests should round-trip a null status and every status. They should cover insert in replace and ignore modes, update, and delete by novelID, and check that sortType reads back by name.